The own-profile screen cannot be added to the main tab bar. The tab activity wants to show it as a "PROFILE" tab next to HOME, but the fragment refers to adapter, listener, preference, REST and text-view types and methods that the rest of the app does not use, so it does not fit with the activity's code. The profile's post grid also never loads past the first page: scrolling to the bottom does nothing. Users should get a working profile tab whose panels open, and whose posts keep loading as they scroll.

The fragment is written against a set of names that do not match what the rest of the app uses: ProfileAdapter, ProfileNavigator, ProfileClickListener, AppHelper, ApiConfig, SocialApiService, CustomTextView and StoryFeedViewParams. Its method calls follow the same names: initLayout and showPanel on the adapter, onProfileClick and onCardClick on the click listener, getSessionIdTokenKey, fetchMainBio and fetchMainStories, addItem on the story adapters, getDataService on the REST manager. The tab activity I am wiring it into builds the profile's panel adapter as a VwUePfAdp and already imports MiNwIaFe, OnMiCkLrFe and MlBeTxVw4281. It also refers to the story model as SyFeVwMl in the listener it passes to setOnClikListener. So the fragment has to speak the project's own types, or the new tab cannot pass it an adapter at all.

I am pointing every field, cast and callback at those types rather than adding thin wrappers with the fragment's current names. Wrappers would mean two vocabularies for the same adapter and listener, and the activity already holds the real ones. The needed changes are mechanical. VwUePfAdp exposes fhPfMn18 for the layout hookup, fhPfMn15 and fhNxtPosi for showing a panel. OnMiCkLrFe has onPf and onCK. RtMr4859 provides enTk4158 for the session-token key and ftchUlSvc for the fallback service. VeIoSe5894 has ftchVwMnBio and ftchVwMnSy. The story adapter's add method is aFtch. The SyFeVwMl fields I read in fetchSyItems are syFeTl, syCeLe and syBeNe. The public OnImCkListener interface also has to take SyFeVwMl, because the activity implements it with that type. The fragment constructs a ProfileDataHelper, and that class still needs to exist in the controller package. It only needs a constructor that takes a Context.

Behaviour elsewhere should stay the same. switchViewOn still returns early when no adapter is set, and otherwise shows the requested panel and makes the profile card visible if it was GONE. The second listener passed to setOnMiniClickListener still replaces the first one. Both still route to switchViewOn, and the comment about which instance postAdapter and networkController keep still holds.

The other gap is the empty onScrollChanged callback, which is why the grid stops after the first page. I want it to look at the ScrollView's last child. When that child's bottom equals the ScrollView's height plus its scroll offset, it should show layoutLoading and call fetchMorePosts. It should do this only while pendingPosts is above zero and loadMore is 0. The loadMore check matters. Scroll events fire many times at the bottom, and fetchMorePosts sets loadMore to 1 before it enqueues the real request. Without the check, a second event would take the other branch and call ftchSsnPfPsMore with empty strings. Where loadMore goes back to 0 after a response still needs a look. If it never does, paging would stop after one extra page.

The test is an exact equality. A scroll that ends a pixel short will not fire, and one that overshoots will not either. That matches how a ScrollView clamps at its end, so I am keeping it. The lookup assumes the ScrollView has at least one child, which the layout should provide.

A test should pin down four things. Scrolling to the exact bottom with posts pending starts one more-posts request and shows the loading row. Further scroll events during that request start nothing more. Reaching the bottom with pendingPosts at zero does nothing. And the tab activity can hand the fragment a VwUePfAdp and get settings and avatar clicks through setProfileChangeListener.